Tapping the speaker icon for English words and sentences is unreliable. Sometimes a new word starts while the previous one keeps playing, or stopping does nothing. A callback's "play finished" can fire twice, or not at all, so the button state breaks. Sentences with spaces, apostrophes or ampersands often fetch the wrong audio or none. Playback can also be started when no activity is in the foreground. I want one voice at a time, exactly one finish notification per playback, correct audio for any sentence text, and no playback attempt without a visible activity.

Right now the single-voice bookkeeping rests on `sGlobalMediaPlayer`, a `WeakReference` to a `Tuple2<MediaPlayer, VoiceCallback>` that nothing else holds strongly. The comment above it even admits `get()` may return null at any time. So the garbage collector can drop the tuple while the player is still running. The stop method, the "interrupt the previous voice" branches in both play paths, and the completion listener then all see null. They skip releasing the old player and skip notifying its callback. That explains the overlapping voices and the missing finish events.

The smallest fix that keeps the existing shape is a strong static field, `sGlobalTuple`, that holds the same tuple for as long as it is the tracked one. I keep the weak reference because every reader already goes through `sGlobalMediaPlayer.get()` with null checks. Rewriting all of them to read the strong field would touch more code for no gain. The rule then becomes that every place that clears the weak reference also nulls `sGlobalTuple`. That covers the completion listeners in both play paths, the callback-matching release, and the stop method. The stop method currently releases the player without clearing the slot at all, so I add both clears there before releasing. Otherwise a later reader could find a released player still tracked.

The duplicate finish calls come from having several paths that can each call `onPlayFinish()` for the same playback: the explicit stop, the preemption branch when a new voice starts, and the normal completion via `handlePlayFinished`. Each play call already has an `isFinished` flag, which is probably the `AtomicBoolean` that `handlePlayFinished` uses as its guard. I store it in `sGlobalFinished` next to the tuple when the tuple is registered. The stop and preemption paths then call the callback only if `getAndSet(true)` returns false. Whichever path runs first wins, and the others stay silent. This is tidier than a separate per-callback set or counter, because the flag already exists and lives exactly as long as one playback. `sGlobalFinished` is assigned in the same `TEST_SINGLE_VOICE` block as the tuple, so whenever the weak reference yields a tuple the flag is non-null.

For the foreground check, I return early when `ActivityUtils.getTopActivity()` is null. `ActivityUtils` is probably already used elsewhere in this file, but that still needs a look. The check sits before `view.setClickable(false)`. That ordering matters: if the view were disabled first and we then bailed out, nothing would ever re-enable it. The callback is not invoked in this case, and I'm fine with that because no playback began.

The URL problem is simply that `makeOnlineVoiceUrl` concatenates the raw sentence into the query string. A space, `&` or `#` breaks the request or truncates the text. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. The `type` logic stays as is: 2 for `US`, 1 otherwise.

Tests should pin down several behaviours. When a second play starts while the first is active, the first player is released and its callback gets exactly one `onPlayFinish`. A stop followed by a natural completion, or two stops in a row, yields a single notification. The tracked tuple survives a forced GC during playback. After completion or stop, the global slot reads null. A sentence like "rock & roll" produces an encoded query. Play with no top activity returns without touching the view.